The main screen has several lifecycle problems. After the activity is recreated from saved state, for example on rotation, the Connect4 board and controller are never built, so their getters return null and the game breaks. The command broadcast receiver can be registered more than once across stop/start cycles and is never released when the activity is destroyed. The Firebase connection-status listener is never detached, so it keeps firing after the screen goes away. Separately, the Plus message picker never shows its last message, and the connection sheet's random messages skip a theme.

Right now onCreate builds connect4Board and connect4Controller only when the saved-state bundle is null, and the comment admits that after recreation both fields stay null. Since every recreation produces a fresh activity object, nothing else fills them in, and anything that reaches for the board through its getter gets null. I'll guard on connect4Board being null instead of on the bundle. In onCreate that is always true for a new instance, so the objects get built on every creation. I'll keep the null check, not drop the condition entirely, so a second call path can't silently replace a live board. I'll update the comment to match.

For the receiver: registerReceivers runs from onStart, but onStop unregisters only when lifecycleHelper reports loggedOut. A normal background-and-return cycle therefore calls registerReceiver again for the same commandReceiver. With the local broadcast manager that probably means the same action is delivered twice. I'll unregister commandReceiver just before registering it. That should be harmless when nothing is registered, but I'd like to confirm it doesn't throw on the first call. I'll also unregister in onDestroy so the activity isn't held after it dies. The doc comment on registerReceivers should then say onDestroy always unregisters. I'm leaving the loggedOut condition in onStop alone.

The ".info/connected" listener is added anonymously with addValueEventListener and the returned listener is thrown away, so there's no way to remove it. I'll keep the DatabaseReference and the returned ValueEventListener in fields, then remove the listener in onPause and null it out so a second pause is a no-op. I still need to check where the method that attaches this listener is called. If it only runs once, say from onCreate, then after a pause/resume the status listener would be gone, and the attach call should probably move to onResume. Its onDataChange also unboxes the Boolean directly, which is worth a look but isn't part of this work.

The random pickers have hard-coded bounds that don't match their data. buildPlusMessage's array has more than three entries, yet nextInt(3) never reaches the last one. I'll bound it by arayaya.length. The Kotlin ConnectionScreen has the same problem: it uses nextInt(2) for lists that share one index across themes. It should be bounded by the size of searchingMessages, which assumes the connected and failed lists are the same length. I should check that assumption.

Tests should cover these points. After recreation (rotation), the Connect4 getters should be non-null. After stop then start without logging out, one broadcast should trigger the receiver exactly once. After onDestroy, broadcasts should no longer reach it. After onPause, the connection listener should be detached. For the pickers, repeated sampling with a seeded Random should be able to return every message.